Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds, or fail after a timeout" loop, and the copies have drifted apart. I want one shared wait used the same way everywhere, so async tests behave consistently and the loop is maintained in a single place.

In this request test, after execute() I spin by hand: up to 20 seconds, idling the main looper with shadowOf and sleeping 20 ms until outcome is set, asserting "timed out" otherwise. UserSyncTest has a private await on a BooleanSupplier, EmailSettingActivityTest uses its own await, and CallPoolTest has a waitFor that idles for 50 ms per step and checks the condition afterwards. These are near-duplicates with small differences. I will move one version into a shared helper in the test package that takes a Callable<Boolean>, which fits both lambdas and method references such as a::isFinishing. It keeps the check-first loop and the 20-second limit, and idles the looper once more after the condition holds, so callbacks posted at that moment still run before the assertions.

Here, the loop becomes a single call, and the Looper and shadowOf imports go away. Every other copy has to switch over as well. A caller that still uses shadowOf for other things keeps that import. CallPoolTest's idleFor stepping is dropped, so its swipe and list-count waits need a check, because they may have depended on clock advance rather than plain idling. That part is probably fine, since the shared loop also sleeps between checks. The existing tests already pin the behaviour. They should pass unchanged, and a hang should still fail with "timed out".